The binding classes used by the list and tab adapters have names that do not say which screen they serve. PresentRecordAdapter, for example, inflates its rows through a binding named after a generic avatar item. Each adapter should use a binding named for its own purpose, so readers can tell what each binding covers and which adapter depends on it.

PresentRecordAdapter currently imports AvatarItemBinding, inflates it in onCreateViewHolder, and keeps it as the field and constructor argument type of RecordViewHolder. The binding wraps the avatar_item layout and exposes the avatar image, a gift button, a gift-info text and a name text. None of that shows in the class name, so the generic name hides the dependency. I am giving this adapter its own PresentRecordAdapterBinding, with the same inflate/bind/getRoot shape as before. It returns a LinearLayout root and fails on a missing view with a NullPointerException that names the missing ID. Because of that shape, the adapter only needs its import and the four type mentions changed. Its bindings that read holder.binding fields should keep compiling, provided the field names match (avatar, giftButton, giftInfo, name). Those uses still need a check.

The sibling adapters get the same treatment: ActiveMsgTypeAdapter, ChapterAdapter2, StoreGroupPagerAdapter and PaintingWorkPagerAdapter. A layout that serves several screens could keep a shared class, but here each binding has one reader, so a per-adapter name is clearer. I also need to check whether anything else still refers to AvatarItemBinding before removing it. A test should inflate avatar_item through the new binding and assert that all four views resolve.